The data binding classes for the account screens, starting with the registration screen's binding, look up their views through `R.ViewIds`. That reference does not match where the app's resource class actually keeps view ids, so these bindings do not build and the registration, login and related screens cannot come up. Every view id lookup needs to point at the app's real view id constants. The mapping from each view to its binding slot must stay exactly as it is, so that every field in the binding still gets the same view it gets today.

In its static initializer, `RegisterBinding` fills a `SparseIntArray` called `viewIds`. It maps each view's resource id to a slot index. A comment there says slots 0 to 2 go to the root, the include host and the toolbar binding, and slots 3 to 24 come from view ids. There are 22 entries, running from `guideline_start` at 3 to `text_view_login_here` at 24. Every key is read as `com.valteria.android.R.ViewIds.<name>`. The slot numbers are right. The container the ids are read from is the problem.

Android puts view id constants in the nested `R.id` class. `ViewIds` is an unclear name for that container, and probably nothing generates it, so none of these references resolve. Other binding classes have the same pattern: `LoginBinding`, `PasswordResetBinding`, `BaggageBindingImpl` and `TransportationPriceBreakdownBinding` all key their maps with `R.ViewIds`. So this is one consistent naming mistake across the binding layer, not something local to this file.

The fix is to read each key from `com.valteria.android.R.id` and keep every name and slot number unchanged. I thought about adding a `ViewIds` alias next to `R` so the current references would resolve. I rejected it because `R` is regenerated from resources and should not be hand-edited, and an alias would keep a second name for the same constants alive. I'll keep the fully qualified `com.valteria.android.R` prefix this file already uses instead of switching to an import, so the change stays limited to the one segment that is wrong.

Some edge cases need care. `FrameLayout1` is capitalised, unlike the other ids, and the name has to stay exactly as the layout declares it or the constant will not exist. Several ids, such as `guideline_start`, `guideline_end`, `edit_text_password`, `button_facebook` and `text_input_layout_email`, show up in more than one binding. That is fine because `R.id` is one shared namespace, and each binding's map is scoped to its own layout. The slot numbers must not move. The constructor probably casts `bindings[n]` into typed fields, so a shifted index would hand a field the wrong view or cause a cast failure.

The other bindings get the same change. In the files I've gone through so far, there are other unresolved references besides the ids. `LoginBinding` casts its include slot to `HeaderBinding`, but its declared include is `toolbar_sso`, so that cast becomes `ToolbarCardBinding`. `BaggageBindingImpl` calls `A()` after setting its dirty flags, where the data binding base class expects `requestRebind()`. Other files will likely need the same fixes, and I still need to look at whether any remaining binding in the project uses `R.ViewIds` or similar names.

A test should inflate the registration layout through its binding and check that every view-backed field is non-null and has the expected id. For example, the field for slot 16 should be the view whose id is `button_register`, and the field for slot 24 should have the id `text_view_login_here`. That pins the slot-to-id mapping down as well as the compile fix. Similar inflation checks for the login, password reset, baggage and price breakdown layouts would catch the same mistake if it comes back anywhere else.